In the star category detail screen, a category with more stars than fit on one page only loads one extra page when you scroll. After that, scrolling further never loads anything else, so large categories look cut short. Every page should load in turn as the user keeps scrolling, until all the stars in the category are shown.

Right now `setStarLeibieDetailList` only hands the new list to `mAdapter.replaceItems`. The activity has a `loadingMore` flag that probably gets set when a scroll starts a load-more request and blocks duplicate requests while one is pending. Nothing clears that flag when the results come back. So the first load-more works, but the flag stays true afterwards, and every later scroll is ignored. I could reset it in the scroll listener or in the presenter. But this view callback is where a load finishes, so the cleanest fix is to set `loadingMore = false` here, before the items are replaced. I still need to check whether an error or empty-result path also leaves the flag stuck. That path probably needs the same reset.

The existing test only checks one extra page of 7 stars, so it cannot catch this. I'll widen it to 13 stars in category 9. It should expect 6 items at first, 12 after one fling, and 13 after a second fling, which covers a short final page. It should also check that the 13 loaded screen names are all different, so no page is repeated.